The Wi-Fi transfer socket tasks give their fragment reference awkward numbered field names: fragment2 in the client task and fragment3 in the server task. On top of that, the client's background method copies host, shortTimeout and the fragment into locals that shadow the fields. This makes the code harder to read and maintain. I want both tasks to use one clear name for the fragment and to use fields directly, with no change in behaviour.

SocketClientTask keeps its WifiTransferFragment in a public final field named fragment2. At the top of doInBackground it copies host, shortTimeout and fragment2 into locals with the same names, so the fields are shadowed. Those locals are then used to check isReceiving and to reach handler when a short-timeout connect fails, while onPostExecute reads the field itself to remove the task from activeTasks and post message 2. ServerSocketTask has the same numbered field under the name fragment3, though it reads that field directly without shadowing locals. The numbered suffixes carry no meaning and make the two sibling tasks look unrelated.

I plan to rename the field to fragment in both tasks and drop the shadowing locals in doInBackground. All three fields are final, so reading them directly behaves the same as reading a local copy. The connect timeout choice of 5000 or 60000, the port 37687, and the exception handling stay as they are. I keep a separate field in each subclass rather than relying on whatever SocketTransferTask stores from super(fr), because I have not confirmed what the base class exposes. That is worth a look later, but it is out of scope here. A subclass field named fragment could hide a base-class field of the same name. I need to check that it does not change which object is read, and it should not, since both hold the same fr.

Any other code that reads fragment2 or fragment3 has to be updated too, so I will search the project for those names. The same cleanup pass also replaces a magic resource id with android.R.string.cancel in MainClickListener. Tests should confirm that a client with shortTimeout still sends message 6 on a connect failure. They should also confirm that both tasks post message 2 with succeeded and timedOut when they finish.